The mine module's API calls use short, unclear names such as MineApi.j, e and G, so callers like the follower list cannot tell what each request does. The calls should carry descriptive names so the code reads clearly and new tests can call them by name.

FragmentMyFollower loads its follower list through MineApi.j(controller.pageIndex) in two places. On refresh, the page index has just been reset and a failure shows the default error view. On load-more, the index is incremented first and a failure goes to controller.onLoadError(). The name j says nothing about the request. The same opacity shows up elsewhere: MyFansProvider calls e and G to unfollow and follow. I am renaming across MineApi in one pass, with j becoming getFollowers and e and G becoming unfollowUser and followUser, so every caller has to be updated together or the build breaks.

This is a rename only. The arguments, the await error actions and the paging order in this fragment stay as they are. So page one on refresh, increment before the load-more request, and adapter.addAll on success all keep working the same way. A test should check that getFollowers returns the page requested, and that the follow and unfollow calls flip state against the stub server. The account and money tests should call the methods by their new names.